Calls and contact edits across the card and dialer code build their intents from hard-coded action strings such as "android.intent.action.CALL". This is brittle and hard to search. Every such intent should use the framework's named action constants, and behaviour should stay exactly the same.

In LXMultiCardPersonalCard, startContactEdit builds its edit intent from the literal "android.intent.action.EDIT". The fallback to a normal phone call also builds its intent from "android.intent.action.CALL", in two places: the network-failure branch and the outer else. The sibling listeners repeat the same pattern for CALL, EDIT and INSERT. The strings are correct, but a typo in one would compile silently and break a call or edit at runtime. They also hide these intents from anyone searching for ACTION_CALL usages. Intent.ACTION_CALL, Intent.ACTION_EDIT and Intent.ACTION_INSERT hold exactly these values. Swapping them in changes no behaviour, and I prefer that to a local constant or a helper.

I leave the URIs, extras, toasts and request codes as they are. I'll switch every occurrence, including ContactEditClickListener's INSERT, in one pass so none are missed. A test only needs to confirm that the resulting intents still carry the same action strings and tel: or contacts URIs.